Across the UI code, the no-argument callback type is written out as the fully qualified kotlin.jvm.functions.Function0 at each use. That makes casts and class declarations noisy and harder to read. It should be imported once per file and referred to by its short name, with no change in behaviour.

In ClearRecordsLambda, the remembered clear action is pulled from the composer and cast to kotlin.jvm.functions.Function0, spelled out in full both as the local's type and in the cast. It is then passed to C2.h together with ComposeLambdasMain.clearRecordsLabel. The many action classes that implement this interface, such as HistoryNavigation, ClearValueAction and DisconnectAction, declare it the same long way. I want one consistent style: import Function0 at the top of the file and use the short name. The class names stay the same, the fields stay the same, and the call stays the same.

Before adding the import here, I check that no other Function0 is already imported or declared in this file, so the short name cannot bind to the wrong type. The same check applies in each of the other files I touch. The cast and the C2.h call stay as they are, so runtime behaviour does not change. A test needs nothing new. Compiling the project, plus the existing UI tests if there are any, is enough to confirm that the clear button still gets its callback.